When I disconnect someone from the overflow menu on their row in My Connections, they still come back if I then search the list. After a disconnect, the "Disconnected successfully" toast should show and that person should stay gone, including from search results. Otherwise the list looks like the disconnect failed, and people may try again or lose trust in the screen.

The connections test currently stops once "Bala" appears in `_rvConnections` on `MyConnectionsActivity`. It never covers the row's overflow menu, and it never checks what search does after a disconnect. The likely cause is that the activity removes the person from the shown list but not from whatever the search filters over. A new query then rebuilds the rows from stale data. The search path in the activity and its adapter needs a look, so that a disconnect updates the same source the filter reads. Filtering the visible list on its own is not enough.

For the test, I open the row's `overflow_icon` in Bala's row and take the latest `PopupMenu` from `ShadowPopupMenu`. I fire its click listener on the item whose id resource is "disconnect", looked up by name. Then I wait for the "Disconnected successfully" toast, type "bala" into `_etSearchQuery`, run for a moment, and assert that "[_tvName] Bala " plus the tag is not among the visible texts. That pins the case that matters: a case-insensitive search that would otherwise have matched the removed person.